The single file widget on the home page does not work against the current widget settings and app classes. The settings model now calls the custom title `title` and the origin switch `hideSender`. The translations repository, navigator and base view holder have moved to other packages. The origin label's click handler is wired with its arguments in the wrong order, and the not-found message goes through a live-string lookup that no longer fits. The widget should show the custom title or the file name, the file kind, and the origin unless it is hidden. Tapping it should open the sender's document page, and a missing file should show its localized not-found text.

The holder binds a `FileWidgetContent` into `SingleFileItemBinding`. It reads `widgetSettings.customTitle` and `widgetSettings.hideOrigin`, and for the not-found case it calls `translationsRepository.getLiveString`. Those names match an older shape of `WidgetSettings` and of the translations repository. The imports point at `app.translations`, `app.widget.base` and `app.navigation.Navigator`, but those classes now live in `fg`, `app.widget` and `pc`. The root view gets `FileClickListener(this, widgetContent)`. The origin label builds it as `FileClickListener(widgetContent, this)`, the other way round. That does not match the listener, which takes the holder first and then the file, and opens `/web/senders/{senderId}/documents/{id}` through `Navigator`.

I am fixing this by following the current APIs rather than adding aliases or adapters. The imports switch to the new packages. The title fallback becomes `widgetSettings.title ?: widgetContent.name`, which keeps the existing rule that any non-null title wins, even an empty one. The origin check becomes `hideSender`, and when it is set the origin still goes to `View.GONE`. The not-found text uses `getString`, the same way the user profile holder now does. I also correct the not-found comment: this holder hides the file's container, not a contact's. The argument order on the origin listener does not fit the listener's parameter types, so that call cannot compile. I fix it in place so that both tap targets open the same document page.

Other places probably need a look. The user profile holder gets the same import and `getString` changes. The fragment now passes an `IntentHandler` to `WidgetAdapter`, so the adapter's constructor likely changes too. A test should add three single file widgets. One has no title and the origin showing: it should show "Plan.pdf", "PDF document", the PDF icon and "HR page". One has `title` "Report" and `hideSender` true: it should show "Report", a type line starting "Word document · ", and no origin. One has null content: it should hide `contactContainer` and show "The file could not be found". Tapping the first should start the sender's document page URL.